Across the app's fragments and dialogs, view lookups wrap findViewById in explicit casts such as (CustomSpinner) and (CheckBox). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In OtherDetailsFragment the spinnerStatus and checkInShop fields are assigned from findViewById wrapped in (CustomSpinner) and (CheckBox) casts. The generic findViewById infers the target type from the assignment, so these casts do nothing but add noise and lint warnings. Most of the other lookups in the same method, such as txtServiceRate and txtCustomerComplaint, already skip the cast. Dropping the two casts makes the method consistent. The spinner wiring stays as it is: setOnItemSelected(this) and then setEnabled(false).

I am doing this cleanup across the codebase rather than in one file. It covers the lookups in PaymentDialogFragment, DocumentFragment, ManageAppointmentFragment, EmailJobDialogFragment and NavigationFragment. Where adapter getList() already returns a typed list, I am also removing the casts on the item. The lookups return the same objects as before, so no test should change. A build that compiles cleanly, with the cast warnings gone, is the check.